In the chat composer, the files picked for the next message show as buttons reading the file name with a cross, and any tap on one drops it at once. It is too easy to lose a file by a stray tap, and there is no way to look at a picked file before sending. A tap on a picked file should open a sheet for that file. From there the user can delete it or cancel and keep it. The cross stays as a quick way to take a file off. A test should cover both the keep path and the delete path.

Today the attachments panel (kind 0 in ChannelPanels) calls ChatComposables.renderAttachments with only onRemove. renderAttachments draws each item as a TextButton whose label is the name followed by "\u2715", and its click calls onRemove. So the whole chip is a delete button, and the onSelect parameter the function already takes goes unused. The fix is to route a tap to onSelect and keep the cross for onRemove. I plan to render each PendingAttachment through attachmentItem, which takes separate select and remove callbacks. In the panel I keep the picked file and a shown flag in remembered state, and I show a ModalBottomSheet that holds ModalSheetContent. Its OK goes to MessageListCallback kind 4. Its delete runs kind 3 and then hides the sheet through ScopeLauncher. Cancel only hides it. I could write a bespoke dialog instead, but the sheet content and callbacks already exist, and reusing them keeps the behaviour in line with the rest of the app.

The middle button in DateItem is labelled with message_action_cancel, so the sheet would offer two cancel-like buttons. It needs message_action_delete. Because the chip label no longer carries the cross, the existing picker test that waits for "attachment \u2715" has to wait for just "attachment".

The new test adds two files and taps "drop.txt". It first presses Cancel, waits until "OK" is gone, and checks that both files are still listed in order. It then reopens the sheet, presses Delete, and waits until both the sheet and "drop.txt" are gone. Finally it sends a message and checks that the stored message's attachments hold only "keep.txt". The sheet is a popup, so the test stops the endless animations first.